The page-drag code loads the dragged page's icon through a Glide call chain made of unclear one-letter methods and opaque imports (e5.d_2, l5.g_2, V4.j_2.c). It is hard to read or maintain. Rewrite it using Glide's readable public API, keeping the same behaviour.

In PageDragTouchListener, once the drag icon's drawable is turned into a bitmap, reqManager.b(Drawable::class.java).D(bitmap).a(g_2().d(V4.j_2.c)).E(d_2.b()).z(binding.icon) loads it into binding.icon. Reading this next to the other call sites being converted the same way, I take b as `as`, D as load, a as apply, g_2() as a RequestOptions with d setting the disk cache strategy, V4.j_2.c as DiskCacheStrategy.DATA, d_2.b() as DrawableTransitionOptions.withCrossFade(), and z as into. So I can write the chain with those public names and keep the behaviour.

I swap the imports for DiskCacheStrategy, DrawableTransitionOptions and RequestOptions. The b_2 import and the glide.c(ctx) call stay as they are. Their meaning is unclear, and changing them is out of scope for this edit. Since the goal is pure readability, the mapping has to match the other files exactly. A visual check still matters: the icon should still cross-fade in during a drag, and the build has to resolve the new imports.